The refresh header and the pull-to-refresh listeners across the app still type the refresh layout parameter as `com.scwang.smartrefresh.layout.a.j`. That is an opaque, unclear name, and it does not match the readable `RefreshLayout` interface in the `api` package. Every override of the header and listener callbacks should take `RefreshLayout` so the code reads clearly and stays consistent across modules. Behaviour must not change.

This header implements `g` and overrides several callbacks that all receive the layout typed as `j`: `b(j, int, int)` starts `animatorSet`, `a(j, boolean)` cancels it if it is running, `a(j, RefreshState, RefreshState)` has no effect on state changes, and `a(@NonNull j, int, int)` is empty. The layout argument's declared type is the only problem; none of the bodies depend on it. I will swap the `a.j` import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype each parameter. The bodies stay as they are, including the state-change method whose `getChildCount()` result is ignored. `@Override` only compiles if `g`'s method signatures declare `RefreshLayout`, so I need to confirm that `g` and `b.d` take that type. Otherwise these become overloads, or the build fails. Relying on `RefreshLayout` being a supertype is not enough for an override.

The same retyping has to happen everywhere `j` appears in a callback. That covers `ShortVideoRefreshHeader` and the many `b.d` listeners, such as the channel, ranking, music, history and load-more listeners and `ChangeSiteFragment`. Some of them use the fully qualified `a.j` name and need a new import instead. I will also rename odd parameter names like `jVar` to `refreshLayout`. A search for remaining `layout.a.j` references should come back empty. The check is a clean build, plus confirming that the header still starts its animation on refresh and stops it on finish.